The status display code in the purchase offline detail screen stores the label it shows in a local variable named `temp`. That name says nothing about what the variable holds, so the switch on the status is harder to read. The name should say it holds the status text. The screen's behaviour must not change, and the naming should match the link detail screen, which gets the same cleanup.

Right now `temp` starts as an empty string. The switch on `bean.getStatus()` sets it to 待审核, 已同意 or 已拒绝 for the values "1", "2" and "3". Each case also sets the text colour and the visibility of `btnRefuse`, `btnAgree` and `btnSet`. After the switch, `status.setText(temp)` writes the label. Nothing is wrong with how this works. The only problem is the name. I'm renaming it to `statusText` everywhere it appears. PurchaseLinkDetailActivity has the same pattern around `getInviteStatus()`, so I'm giving that local the same name there to keep the two screens consistent.

This is a pure rename, so I'm deliberately leaving everything else alone. An unknown status still gives an empty label and leaves the buttons as they were. A null status still throws, as the existing comment notes. The link screen guards against null and this one doesn't, but fixing that would change behaviour and belongs in a separate change. No test should change. Existing checks on the label and button state for each status should still pass unchanged.